The catalogue tests only check what the screens list. Two things a user relies on go unchecked. First, pulling to refresh the categories fires a series of network requests, and nothing makes sure they share one request queue instead of each starting its own worker threads. Second, tapping a product on the featured or trending products screen should open its details screen with an intent that carries no file descriptors. Such an intent can fail when the activity starts. The catalogue tests should cover both, so that a regression in either one shows up.

Today the refresh test clears `categoryListItems`, triggers `onRefresh` and waits until the list holds 5 entries. It says nothing about how the requests ran. Each Volley queue runs its own `NetworkDispatcher` threads, so I can count the live ones across the JVM after the reload. If everything goes through one queue with its four request threads, that count stays at or under 4. I filter on `isAlive()` so that dispatchers from queues that have already stopped do not count. Counting threads is blunt, but it needs no hook into the app's networking code.

The featured-products test reaches `ProductsActivity` through `follow`, which hands back only the activity. To tap every grid cell in turn I need the `ActivityController`, because after each tap the products screen has to go through `pause().resume()` to stand in the foreground again. So I want a `followController` variant. It probably belongs in `ScreenTest` next to `follow`, and that still needs a look. For each cell I take the next started activity and assert `hasFileDescriptors()` is false. `getNextStartedActivity` consumes the intent, so every tap is checked against its own intent.

I want trending products covered as well as featured ones, since the two probably hand over their product lists differently. After the featured grid, I click item 1 of the main list view, which the test assumes is the trending category; that is worth confirming. Then I follow into its `ProductsActivity` and run the same loop. Putting the loop in a static helper, `openEachProduct`, keeps both passes identical. The test should pin down that every product, not just the first, opens with an intent that carries no file descriptors, and that request threads stay bounded after a full reload.